Composable callbacks such as ScreenContent still return the Kotlin unit value through the unclear `v4.z_2.a` reference. That makes them hard to read and ties them to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, the same way across the app.

In ScreenContent's `h`, each branch does its work and then returns `v4.z_2.a`. Case 0 calls `ControlButtons.StateSection`. Case 1 calls `StateContent`. The default branch, used for mode 2 and any other mode, calls `PlayerUiHelpers.SelectionMarker`. The `v4.z_2.a` field is probably the unit value, since `PlayerStateContent` assigns it to a `kotlin.Unit` local. But the name says nothing, so readers have to chase it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says the intent plainly. It should not change behaviour, provided `z_2.a` really is that instance, which is worth confirming once.

This only works if I do it everywhere. The same return appears in many `I4.e_2` and `I4.a_2` implementations and in the `B4.i_2` combiners that pass it to `r(...)`. All of them get the same replacement. Once nothing uses `v4.z_2` any more, stale imports like the one in ContentInvoker have to go. The flag handling with `R.d_2.Z(flags | 1)` stays as it is. A test should check that every mode still calls the right composable and returns `Unit.INSTANCE`.